The code is littered with redundant casts, such as doubled String[] casts and casts to a type the expression already has. They add noise, trigger compiler or IDE warnings, and hide the real types. These should be cleaned up without changing any behavior.

In this class, the relationship-name parsing casts parsed[1] and parsed[3] with (String[])(String[]) before taking element 0. The second cast does nothing. The MetaRole branch casts metaRole.getParent() to AbstractRoleSet. The same kind of redundancy shows up elsewhere in the codebase: doubled array casts in ModifyForeignKey and ValidationRuleUtil, casts on generic list results in ChangeUtil, and casts on getProperty in LibraryAdapter.

The fix is to drop the extra cast, not to restructure anything. For the array elements, one (String[]) cast is still needed, because parsed is Object[]. For the parent, dropping the cast only compiles if getParent() is declared to return AbstractRoleSet (or a subtype); the compiler will confirm that, and probably the declaration already narrows it. If it does not, the cast has to stay. Runtime behavior is the same either way: a bad element still throws ClassCastException, just from the single cast. No new test is needed beyond a clean compile and the existing UID-resolution and delete paths still passing.